The drag-listener interface nested in FixHorizontalScrollView is named `b_2` and its single callback is `a()`. Neither name says what it does, so implementers and callers can't tell it fires when the user drags sideways. Both should be given descriptive names so the scroll code reads clearly.

Today FixHorizontalScrollView declares a nested interface `b_2` with one method `a()`. `setScrollListener` stores it, and `onTouchEvent` calls `a()` on every `ACTION_MOVE` when a listener is set, right after asking the parent not to intercept. The behaviour is fine; only the names are opaque. I'll rename the interface `ScrollListener` and the method `onUserScroll()`. The doc comment already describes it as being told each time the user drags sideways, and the setter is already called `setScrollListener`. I'm keeping the setter name, the call site and the null check as they are, so nothing changes at runtime.

Because this is a public nested type, every implementer breaks when it's renamed. FixScrollCallback has to implement `FixHorizontalScrollView.ScrollListener` and override `onUserScroll()`. Other implementers or callers of `setScrollListener` still need to be found and updated. Day15View extends this class and has its own `h_2.a()` listener with the same shape. I'll rename it to `OnUserScrollListener.onUserScroll()` so the two read the same, and update Day15ScrollCallback to match. I'm not merging the two interfaces, because Day15View fires its listener from its own `onTouchEvent` independently. A test should check that a move event calls `onUserScroll()` once per event, that a non-move event does not, and that nothing goes wrong when no listener is set.